On the home service tab, switching to another account in the account popup updates the stored identity, but the tab keeps asking the server about the previous account. The unread-message badge and the feedback check still use the ID card number and personnel number that were read when the view was created, so after a switch the badge can show the old account's unread messages. Also, each time the tab's view is rebuilt, another "MessageUpdate" listener piles up on the activity. After a switch, requests should follow the chosen account, and there should be only one listener at any time.

Today onCreateView reads sfzh and personnelNo once from MySharePreferences, and getCanFeedback and getReadByState send those fields. The account popup's selection handler writes the chosen child account's CARD_NO and PERSONNEL_NO into the preferences (setzjhm, setaac001, setbh). It never touches the fields, so every later request, including the ones set off by the "MessageUpdate" broadcast, still carries the old identity. Separately, onCreateView registers broadcastReceiver on the host activity and nothing ever unregisters it. Leaving the tab and coming back builds the view again and adds a second registration.

For the stale identity, one option is to have getReadByState and getCanFeedback reread the preferences on every call. The smaller fix is to set sfzh and personnelNo in the popup handler, right next to the preference writes and under the same null checks. That way a null CARD_NO or PERSONNEL_NO still leaves both the stored value and the field alone. The fields keep working as cached copies, and their only writers are view creation and an account switch. I'll reword the comments on onCreateView, getReadByState and getCanFeedback to say this, so they no longer claim the values stay fixed after onCreateView.

For the leak, registration happens in onCreateView, so the matching unregister goes in onDestroyView, called on getActivity() like the register call. Every view creation then has exactly one matching teardown, and a rebuilt view ends up with a single receiver. I should check that getActivity() is still attached when onDestroyView runs, and that nothing else unregisters this receiver, because a second unregister would throw.

Tests should cover both fixes. In the switch test, wait first until the badge shows the original account's unread count. Then choose another account, send a "MessageUpdate" broadcast, and expect the badge to reflect the new account, which has no messages. For the leak, go to another tab, come back to the service tab, and count the application's registered receivers that handle "MessageUpdate". The count should be exactly one.